The shared base fragment that every screen fragment extends refers to its support-library parent class, the progress HUD field and the HUD style by short, unclear names: `q`, `f` and `f.b_2`. Nobody can tell what the fragment extends or what the loading indicator is without chasing those symbols. The base activity and several fragments have the same problem. The base fragment should use the real library type names. That makes the code readable and keeps it consistent with those other files. Behaviour must not change.

Right now `BaseFragment` extends `q`, which is imported from `android.support.v4.b`. It declares `kProgressHUD` as `f` from the kprogresshud package. It builds the HUD with `f.a(getActivity())` and `.a(f.b_2.SPIN_INDETERMINATE)`, then chains `.a(2)` and `.a(0f)`. From how it is used, `q` is plainly the support Fragment, `f` is `KProgressHUD`, and `f.b_2` is its `Style` enum. The names just hide that. `BaseActivity` is getting the same treatment in parallel: `e_2` becomes `AppCompatActivity` and its `f` field becomes `KProgressHUD`. I want the fragment to match, so both bases read the same way.

I'll change the two imports to `android.support.v4.app.Fragment` and `com.kaopiz.kprogresshud.KProgressHUD`, fix the `extends` clause and the field type, and point the builder at `KProgressHUD` and `KProgressHUD.Style`. I'm leaving the builder's method names as `a(...)` with the same arguments. The HUD is still created lazily on first use and reused after that. Renaming those methods would mean checking every signature against the library, and that is a separate step.

Subclasses such as the calibration, store, shipping and payment fragments only depend on `BaseFragment` being a Fragment, so they shouldn't notice. Any subclass that names `f` directly through `kProgressHUD` probably still needs a look. A test, or at least a build plus a manual check, should confirm that the fragment still attaches and that the HUD shows the spinning indeterminate style.